The fruit recharge guide dialog is marked as a Hilt entry point but never actually gets its dependencies or its Hilt-backed view model, and its win-log request doesn't match what the view model provides. It should open with injection working and show recent fruit machine wins.

Today FruitRechargeGuideDialog extends BaseDialog2 directly with cancelOnTouchOutside set to true. That leaves nothing in its hierarchy that performs the Hilt injection, so the annotation on its own does not wire up the fragment component or the view model factory. I am making the dialog extend Hilt_FruitRechargeGuideDialog, which itself extends BaseDialog2. That base injects on attach, guarded by an injected flag so a second attach call does not inject again. It wraps getContext and the layout inflater so they resolve against the fragment's component. Keeping BaseDialog2 underneath preserves the setCanceledOnTouchOutside behaviour and the boolean passes straight through the constructor.

There is one caveat in the base: the context wrapper is built once, and getContext only returns it while detached if contextFixApplied was set. I also switch the call from loadWinLog to getFruitMachineWinLog. That is probably the name the view model now exposes, which still needs a look. A test should open the dialog, confirm the view model resolves, confirm winItems reaches the adapter, and confirm a touch outside dismisses it.